The workshop list result in WorkForceViewModel is lost if the request completes before anything has read workshopListStatus. The backing LiveData does not exist yet, so posting fails and the exception is only printed. The result should reach observers that subscribe later.

Right now workshopListLiveData is a lateinit property. Only the workshopListStatus getter creates it, when that getter is first read. When the fetch finishes and the code calls workshopListLiveData.postValue before any observer has touched the getter, the lateinit access throws. The surrounding try/catch only prints the exception, so the result is silently dropped. The KDoc and the inline comment even spell out this limitation. The simplest fix is to read workshopListStatus just before posting, which forces the lazy initialisation and keeps creation in one place. I prefer that to initialising the field eagerly or copying the isInitialized check into the posting code. Observers that subscribe later then receive the value LiveData already holds. I also update both comments. The same posting pattern appears in AccessoriesHomeViewModel and needs the same fix there. A test should post a result before any observation, then observe and check that the Event arrives.